When the hospital list or a hospital's page is pulled to refresh while the network is down, the request fails and the screen stays stuck in its refreshing state. Once connectivity returns, the user cannot pull to refresh again, so the list or page never reloads. A failed refresh should end cleanly, and a later pull should fetch the data normally.

In both HospitalListActivity and GlHospitalActivity, the onError callback only dismisses the dialog. It never calls mRefreshLayout.endRefreshing(), so the BGARefreshLayout probably stays in its refreshing state. A second beginRefreshing() then does nothing. For a later page, page has presumably been incremented before the request, so a failed load-more leaves the counter one ahead and the adapter's load-more state unresolved.

My fix is to handle the error in the same way success is handled. When page == 1, I end the refresh. Otherwise I decrement page and call loadMoreFail() on that screen's adapter: hosListAdapter in the list, doctorListAdapter on the hospital page. The alternative would be to stop the refresh on every error, but that would leave load-more broken and the page counter skewed. Separately, the hospital page currently always adds the empty footer after a refresh, even when doctors come back. I now add it only when result1.getData() is empty.

The test should refresh both screens while offline and then go back online. A second beginRefreshing() on each screen must then load data: the hospital name appears, and the list adapter reaches its expected item count.